The wallpaper app's network callbacks are written against unclear single-letter types and methods (com.a.a.x, com.a.a.y, com.a.a.ad, method a) instead of the Volley library's own API. This makes the listeners hard to read and maintain. They should use Volley's named interfaces and types directly, with behaviour unchanged.

Every request callback in the app, including the error listeners for More Apps, Latest, Popular, Download and Like, implements com.a.a.x or com.a.a.y and overrides a method named a. Errors arrive as com.a.a.ad, and logging goes through com.a.a.ae.b. Nobody can tell from these names what contract is being met. I am switching each listener to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener with onResponse. The two logging-only listeners move to VolleyLog.d. I am not keeping the old names behind an adapter, because that would hide the same unclear types one layer down.

The response listeners for Latest and Popular call their error listener directly when JSON parsing fails. Those calls must become onErrorResponse(new VolleyError(e)), or the code will not compile. The places that build the requests and pass these listeners probably need the same rename, and I still need to check them. Each body, including MoreAppsErrorListener's no-retry logging, stays as it is. A build plus one failing and one successful request per screen should show that the behaviour has not changed.